The comments in the data binding classes talk about methods as "sET" and "hiq", and no such names exist in the code. A reader cannot tell which methods are meant without working it out from context. The comments should name the real methods they describe, so the dirty-flag and locking explanations can be understood and checked against the code. This should hold in this binding and in the sibling bindings.

In TradeAccountBinding, the comments say "sET" where they mean the pass that reads and clears dirtyFlags under the lock and writes the views. That pass is executeBindings. They say "hiq" where they mean the method that takes a new account and sets bit 1, and that is setVariable. The logic itself is fine. dirtyFlags starts at -1L, the constructor sets it to 2L so the first pass binds through mask 3, and hasPendingBindings returns true while it is nonzero. The trouble is only that the abbreviations point at names nobody can search for. I will replace each token with the real method name and keep the wording otherwise the same, so every explanation stays accurate as written.

I could cut the comments down or rewrite them, but the explanations are correct and useful. Only the names are wrong. The same tokens appear across the other binding classes, such as the comment, reply, episode, feedback and vod item bindings, so those need the same replacement. It also makes sense to search the project for any "sET" or "hiq" left in comments. No behaviour changes, so there is nothing new for a test to pin down. A build should compile as before.